The RPC library has been moved to a new package, and its RpcCallback interface is now generic over the response type. RefreshUserConfigCallback still targets the old package and the untyped interface, so the user-info module no longer compiles. It needs to build against the new library and keep its current behaviour: resume the continuation with true or false exactly once.

Today RefreshUserConfigCallback imports RpcCallback from app.platform.rpc.callback and implements the raw interface. Its onSuccess takes Any? and casts it to GetUserConfigResp before checking baseResp.statusCode against ErrCode.Success. onFailure logs the error and resumes the continuation with false. Under the new library the class has to import app.rpc.invoke.callback.RpcCallback and implement RpcCallback<GetUserConfigResp>. The onSuccess parameter then becomes GetUserConfigResp?. This matches what UserConfigPullCallback and the anonymous callbacks in UserManagerImpl are getting.

I'm keeping the `o as GetUserConfigResp` cast. It now does little beyond rejecting null, and a null response would still throw instead of resuming. I'm not changing that here, because the aim is a pure migration, not a behaviour change. The rule of resuming exactly once stays intact: each branch resumes a single time. Other callers of RpcCallback across the project probably need the same import and generic update. A test should check that failure resumes with false, and that a success status resumes along the success path.